The device-ID and telephony code in TelephoneUtil has leftover oddities that make it hard to read. One expression always picks the default path. One condition tests the same value twice. A reflection variable has a name that does not match the method it holds. The goal is to make the code say plainly what it does, without changing behaviour, so future maintainers are not misled.

In the device-ID flow, the map step passes `TextUtils.isEmpty(null) ? getPath(context) : null` as the path. `TextUtils.isEmpty(null)` is always true, so this always evaluates to `getPath(context)`. The else branch that passes null can never run. Inside `readAndWriteDeviceId`, the check `isEmpty(id) && isEmpty(id)` repeats the same test, which reads like a half-finished idea, perhaps meant to compare two sources. Neither construct does anything beyond its plain form. I could try to guess what the second operand was meant to be, but nothing in the file points to a second source, so I'll reduce both to their effective meaning: call `getPath(context)` directly and check `isEmpty(id)` once. The result is identical, so saving the ID when the file is empty or missing still works the same way.

In the dual-SIM reflection block, the local holding `getMethod("getDeviceId", int.class)` is named `getDeviceIdGemini`, which suggests a different method. I'll rename it `getDeviceId` and update both invoke calls for slots 0 and 1. This is a purely local rename and affects no callers. A test only needs to confirm that the device ID is still read from and written to `getPath(context)`.